Tests that depend on the app's process lifecycle cannot rely on it under the host runner. The background-notification test, for example, wants to bring up the app's last screen, pause and stop it, and expect the app to react as if it went to the background. Each test's process should start as a fresh app process would: androidx.startup's initializers run for that test's app, and the process lifecycle begins with no activity started and no observers left over from earlier tests.

Today beforeTest in AndroidHostRunner turns on content-provider installation and clears MqttManager.instance, so each test starts without an MQTT manager left in the sandbox by an earlier test. androidx.startup's AppInitializer and ProcessLifecycleOwner are singletons kept in static state, and that state probably survives between tests in the same sandbox. Once AppInitializer.sInstance is set, the initializers that register the app's process-lifecycle observer probably don't run again for a new test's application. ProcessLifecycleOwner would also keep its started and resumed counters, its pause and stop flags, and a registry that has already moved through states and holds old observers. A real activity stopping in the new test would then not produce a clean ON_STOP.

I'm resetting these through reflection on the sandbox's bootstrapped classes, because that is the way the MQTT reset is already done. I null sInstance. Then I get the owner and set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which should be the state of a process with nothing started. Last, I replace the registry with a new LifecycleRegistry built for the owner. These are private fields, so I'm adding a small set helper that takes the declared field and makes it accessible. The field names are internal to androidx and will need checking again when its version changes. The reset runs before super.beforeTest, so the new application's startup sees the clean state. A test should drive a real activity through setup, pause and stop, and check that the background notification gets posted.